EditCommentHandler trims comment text through the unclear helper `kuj.r.a.g`, so nobody reading it can tell what the call does. Other code in the project now calls the same utilities by readable names. This file should match, and trimming behaviour must stay exactly as it is.

Right now, two places in EditCommentHandler trim whitespace with `kuj.r.a.g(...)`. One is `setQuery`, which stores the trimmed query in `lastText`. The other is `hasUnsentText`, which trims the editor's current text and treats it as unsent only when it is non-empty and differs from `lastText`. In Flags, `kuj.r.a` is now written as `CharMatcher.Whitespace.INSTANCE`, and in FlagCommandHandler so is `CharMatcher.r.a`, so the same object has a readable name. The matching name for the `g` method is `trimFrom`. I'll switch the import to `CharMatcher` and call `CharMatcher.Whitespace.INSTANCE.trimFrom(...)` in both spots.

This is a rename only, so behaviour must not move. The two trims have to stay identical, or `hasUnsentText` could flag text that only differs from `lastText` in whitespace. A test should check three things. After `setQuery("  hi  ")`, the text is not reported as unsent. Whitespace-only input is not reported as unsent either. Genuinely different text is reported as unsent. Any other users of `kuj` probably need the same rename.